The view binding classes, including the one for SideBarHeaderViewHolder, look up their views through `R.IdResources`. The project's resource class probably has no such nested class, so these bindings do not compile, and the side bar header, credential, branch and other screens cannot be bound. They should refer to the same view ids through the project's normal id resources.

In SideBarHeaderViewHolder_ViewBinding, the constructor resolves `cardImageView`, `nombreLabel` and `tipoClienteLabel` with `Utils.findRequiredViewAsType`. It finds `cerrarMenuButton` with `Utils.findRequiredView` and keeps it in `cerrarMenuButtonView` so unbind can detach the debounced click listener. Every one of these lookups goes through `R.IdResources`, and it is unclear what that refers to. Android's resource class exposes view ids as `R.id`, so I will point each lookup at `R.id` and keep the id names, field descriptions and listener wiring as they are. The platform lookup `android.R.id.empty` in CredencialFragment_ViewBinding already has the right form and needs no change.

The same pattern shows up in CredencialFragment, SucursalFragment, OperacionTarjetaCreditoHolder and ConfirmSpireTransactionActivity bindings, and probably in more. I need to search the whole project for `R.IdResources`, including `Utils.castView` calls, and replace every use so the build is consistent. I should also confirm that each id name exists in the layouts. A test should inflate each affected layout, bind it without a missing-view exception, check that clicking `cerrarMenuButton` calls `onCerrarMenuButton`, and check that unbind clears the listener.